Two screen tests, the birth data form test and the RPS test, each spell out the same place-picker steps: start the picker, type "Sydn", wait for suggestions, take the first one, press OK and return the result. The copies already differ slightly. I want that user path written once in the shared test support, so both tests drive the picker the same way and stay easy to read and to fix.

Right now the form test takes the next started intent, builds a `SelectPlaceActivity` with Robolectric and types "Sydn" into the `AutoCompleteTextView`. It then polls up to 500 times, sleeping 10 ms and idling, until the adapter has items. After that it shows the drop-down, commits completion 0 and clicks `btnOk`. Finally its local `returnResult` hands the result back. The RPS test repeats all of this, but it calls `receiveResult` on the shadow directly. The polling exists because the suggestions come from the place database on the filter's own thread. That timing detail should live in one place.

`ChartCasting` already has the shared form helpers (`openForm`, `fillForm`, `type`), so a `pickFirstPlace(screen, typed)` there fits. It takes a plain `Activity`, so both the form and the RPS screen can use it. It idles the main looper itself and does not rely on either test's `idle()`. It returns the result through `ShadowActivity.receiveResult`, as RPS does now. Each test then drops its picker-only imports. In this test, `returnResult` may no longer have callers, and that still needs a look. The existing assertions on the place, longitude and RPS place text should keep pinning down that the picked result really reaches the screen.